The player controller cannot report how far playback has got, and it has no way to record whether a replay widget should appear after a video ends. Both are now part of the player control contract, and the video views rely on them. The controller also still calls engine and panel methods that no longer match the current engine and panel APIs. Playback, loading, resuming, full-screen switching and the playing check should keep working, and the controller should build against the updated APIs.

Right now the controller calls the engine's play(), open(token), load(path), setFullScreen(full) and isPlaying(). On a full-screen switch it calls onEnterFullScreen or onExitFullScreen on the host's media component. The panel contract no longer has those callbacks. It now offers default toggle-button methods, so I map entering full screen to unselectToggleButton and leaving it to selectToggleButton. The existing ordering stays: the media component is told only after the engine call. I move the engine calls to the engine's current names: buffer(), play(token), resume(path) and setSound(full). I express the playing check as getState() == 4. The state codes of the view layer's controller state are documented differently, so I still need to check that 4 is the engine's own playing code. Every entry point keeps its early return when the engine is null.

PlayerControl now also declares getCurrentPosition and setHasReplayWidget. I implement both here once and mark them final, so subclasses do not diverge. The position is 0 when there is no engine, matching the interface note; otherwise it comes from the engine. For now the replay flag is only stored. It is probably read later once completion handling uses it, and that still needs a look. A test should check several things: the position is 0 and isPlaying is false with no engine, isPlaying is true only for state 4, and each full-screen direction calls the right toggle method after the engine call.